In the layout page's Customize panel, the controller theme row is a set of plain buttons, one per theme. The only visible hint of the current theme is that its button is disabled, and nothing shows what each theme looks like. The row should use the same chip style as the other chip rows in the app. Each theme should be a chip with a small dot in that theme's glow colour before its name, and the current theme should be highlighted rather than greyed out. The trophies screen test should check that the dot is actually drawn in the right colour.

The test already goes through Touch layouts, then Customize, waits for "CONTROLLER THEME", clicks "Cyber Neon" and waits for `controller_theme_id` in the `ui_preferences` store to become "cyber_neon". That covers the click wiring but says nothing about what the row looks like. Once `sourcePicker` builds the row from the shared chip list, with an `ItemData(id, glowColor, name)` for each palette in `TrophyThemes.THEMES`, a `ItemListComposable` that highlights the entry matching `name`, and a click handler that passes the id to `onSourceChange`, the visible change is the coloured dot. That dot is what the test should pin down.

Later in the same test there is already a screenshot check. It collects every semantics node under the decor view and keeps the bounds of the node whose first text is "Test Game". It then draws the decor view into an ARGB_8888 bitmap and reads the pixel 20 px right of the title's right edge at its vertical middle, expecting blue to beat green by more than 20. I need the same thing to the left of a chip's label. Rather than copy that block, I'll pull it into a private static `pixelBeside(activity, label, dx)` and have both places call it. A positive dx measures from the right edge of the text bounds and a negative dx from the left edge, so one helper covers both directions. The trophy check then becomes a single call with dx 20 and keeps its existing assertion unchanged.

For the chip, the dot sits before the name, so I read left of the label's bounds. The offset is 11 dp converted with the display density and rounded, so it stays at the same physical spot at any test density. I expect that to land inside the dot, probably near its centre and clear of anti-aliased edges. Because of that I assert the exact opaque colour 0xFFFF007F, Cyber Neon's pink, and put the hex value in the failure message so a miss shows what was actually drawn. The check has to come before the click, while the panel is on screen and the theme row is freshly laid out.

Some edge cases follow from how the helper works. If several nodes carry the same text, the last one in traversal order wins, exactly as the inline loop does today. If the label is missing, `box` stays null and the call throws, which is acceptable in a test because the preceding await should already guarantee the text is present. Clicking by "Cyber Neon" still works because the chip keeps the theme's name as its text.

Beyond this test, the other changes are in the theme row itself. `PlainViews.button` with its enabled-unless-current rule goes away. The selection is highlighted instead of disabled, so `enabled` is passed through to the chip list as a flag. Whether tapping the already-current chip should do anything still needs a look in `ItemListComposable`.